StreamPlayerTest has two tests that each build an InstaPlayer step by step. Each attaches a gyro-recording render callback to a GlTarget, sets the preview surface, video size, format and source FPS, starts the player, and feeds twenty packets with a 33 ms tick between them. The setup is copied word for word, so any change to how the player is fed has to be made twice. A third test waits on a restart sequence using its own thread and liveness poll. I want the shared setup in one place and the restart wait to use the project's existing wait idiom, with no change to what the tests check.

Today playersPlayAgainAfterARestart builds its player inline. It sets a GlTarget.OnFrameRenderCallback that appends the first entry of the texture's "gyroMatrix" float array to a synchronized list. It creates an InstaPlayer on the main looper and points it at SurfaceLike.createNullableObject(target). It sets 1440×720, "h264" and 30 fps, starts the player, then puts packet(0) through packet(19), calling TestMedia.tick(33) after each one. instaPlayerRendersDecodedFramesIntoItsGlTarget does the same work before its own waitFor. The duplication has no reason behind it; both tests need a running player whose rendered gyro values end up in a list.

I'll pull that into a private static helper that takes the target and the gyro list and returns the started player, with a short doc comment saying it feeds packets 0 to 19. Each test keeps creating its own list and GlTarget and keeps its own waitFor and assertions, so only the construction moves. Passing the list in, rather than returning it, keeps the callers' existing final locals and their Callable bodies unchanged. The helper has to declare InterruptedException, because TestMedia.tick probably throws it. The tests already declare throws Exception, so that costs nothing.

The restart case currently spawns a daemon Thread that runs single.start(), further restart calls, and finally single.stop(). It then polls TestMedia.waitFor until the thread is no longer alive. This is the same "run this and wait until it has finished" pattern that MediaComposeTest.ended appears to wrap. Passing the Runnable to MediaComposeTest.ended and handing the result to TestMedia.waitFor removes the thread bookkeeping. I still need to check how ended runs the work: whether it uses a daemon thread, and what it reports if the Runnable throws. If it runs the work synchronously, a hang in start/stop would block the test instead of letting waitFor time out. single.release() stays after the wait.

What the tests pin down must not move. The first test still asserts frames reach the GlTarget with the gyro values of the packets. The restart test still requires that playback resumes after a restart and that the start/stop sequence completes. Running the suite before and after should give identical results, and the reworked restart wait should still fail rather than hang if stop never returns.